The news and games code is full of bare numbers that carry meaning. Failure states are 0 for no connection and 1 for anything else. Game list types run 0 to 3, plus 4 for the detail "top" list. Sort orders are 0 to 2. There is a page size of 35, an ad every sixth slot, and a six-hour refresh window. Readers have to lean on comments to decode them, and the controllers and fragments that share a value can drift apart. These values should have names used consistently by the code that posts and the code that reads them, with no change in behaviour.

In the news controller, both onFailure handlers post a FailureNewsEvent carrying 0 when the throwable is an UnknownHostException and 1 otherwise. The fragment's onFailureEvent checks for 0 to show the no-connection snackbar. The refresh path treats a response of exactly 35 items as a full page and replaces the cache with it, so a gap is never kept. Nothing is wrong with the behaviour. The issue is that 0, 1 and 35 mean something only because comments say so, and the same literals are repeated across files.

I'll put the failure states in a shared FailureType in the model package, since GamesFragment reads failureType on FailureEvent the same way and both should use one set of names. The page size and the ad interval go into the util Const class, alongside the games refresh window. I'm keeping int-valued constants rather than switching to a Java enum. The event fields and GamesController.getGameList take ints, and a switch over `case GameType.RECENT` needs compile-time int constants. An enum would also ripple into every event constructor and subscriber, which is more than this cleanup needs. The constant values have to match the old literals: NO_CONNECTION is 0, SERVER_ERROR is 1, the page size is 35, and the ad interval is 6. Otherwise behaviour shifts quietly, especially the full-page check and the modulo placement of ads.

Besides the controller, the news fragment, the games controller and fragment, and GameDetailController need the same treatment. The comments that spelled out the raw numbers should be reworded to refer to the names. A test should pin down the mapping: an UnknownHostException yields NO_CONNECTION and any other throwable yields SERVER_ERROR. It should also check that a 35-item refresh still replaces the cache and that a shorter refresh does not.